Every Robolectric test class that needs the in-process stub server repeats the same @BeforeClass/@AfterClass pair that starts and stops it. Several classes also copy the same list-click helper. I want that boilerplate in one shared place so new test classes get the server and helper without copying code.

Right now TvLiveTest, like VodTypeTest, TvBackTest, TopicTest and the others, declares static up() and down() methods that call TestSupport.startServer() and TestSupport.stopServer(). Several of them also define their own static click() helper that calls performItemClick on the adapter's view. TestSupport is a final class with a private constructor, so nothing can inherit from it. I'll make TestSupport a plain public class and put @BeforeClass on startServer() and @AfterClass on stopServer(). JUnit runs inherited class-level hooks, so any test that extends TestSupport starts and stops the server without extra code. startServer() no longer needs to return the server, because tests read the static server field. The shared click() moves into TestSupport as a public static method.

I use inheritance here, not a JUnit rule, because the test classes already call TestSupport statics, so extending the class is the smallest step. Each test class then drops its own up/down and click methods and the now-unused JUnit imports. Helpers like row() stay where they are. In TopicTest I also plan to have the image assertion wait through idleUntil, since the drawable probably arrives asynchronously.